In addContentGroup, the local variable holding the new ContentGroupImpl is called contentElement, which suggests an element rather than a group. This misleads readers beside addReferenceElement. It should be named for what it is, as part of a broader cleanup of unclear local names across the editor code, with no change in behaviour.

Right now addContentGroup builds a ContentGroupImpl typed as IContentGroup. It sets its namespace from editor.getFormatNameSpace(), names it via getUniqueName(this, "Group") and returns it. The local, though, is called contentElement. The neighbouring method addReferenceElement works with IContentElement, so the name here blurs the group/element distinction. Someone reading quickly could think it returns an element. Renaming it to contentGroup makes the name match the declared type and the method's purpose.

This is purely local. The variable never escapes the method by name, so no callers or signatures change, and the return type and all its calls stay as they are. I am doing the same kind of rename elsewhere: mewWra becomes newWrapper in the delete operation, and flag, index and searchItems in FormatUtil become clearer names. A test would only need to confirm that the returned group still carries the editor's namespace and a unique "Group"-based name, exactly as before.